PlacementScreen is harder to read than it should be. Its update logic is full of bare calls such as TitleScreen.getInstance(), ScreenManager.getInstance() and GameView.getInstance() that sit alone as statements and whose results are thrown away. Some locals also have meaningless names, like the glyph-stepping counter in the setup code and the text-height value in paint(). I'd like the class tidied so the intent is obvious to the next reader, with no change at all to behaviour. The same cleanup is being applied to the other screens.

In the key-handling branches of PlacementScreen, each path that returns to the title screen calls TitleScreen.getInstance() on a line of its own, discards the result, and then calls the static TitleScreen.setLogoFinished(false). One branch also calls ScreenManager.getInstance() alone, right before ScreenManager.getInstance().setScreen(-1). The no-mode path calls GameView.getInstance() alone before the static GameView.getPressedKeys(). None of these results are used, and for ScreenManager and GameView the instance is fetched again in a real use nearby, so they read as leftover noise.

The only risk in deleting them is if getInstance() lazily creates the singleton and something depends on that happening at exactly this point. Each of these singletons is probably created long before this screen runs. For ScreenManager and GameView, the very next or a nearby statement calls getInstance() anyway. TitleScreen is the one I still need to check: I want to confirm that setLogoFinished and the static music field don't depend on the instance having been built. Since the game reaches this screen from the title screen, its instance almost certainly already exists.

The naming part is simpler. The loop counter i in the setup method steps past the wrap width one glyph width at a time. It is then backed off by one glyph to get the rounded-down line width, and that feeds the centering margin. Calling it lineWidth makes that arithmetic self-explanatory. In paint(), heightU holds hintText.totalHeight and is used for vertical centering, so textHeight fits. I'm only renaming these, not replacing the loop with a division. A loop that exits on <= differs from a division when the width minus 10 is negative, and the goal here is zero behavioural change. The comparison, the subtraction and the /2 stay exactly as they are. The sibling screens get the same treatment: the self/screen aliases for this, temp and _x, and the inlined coins variables in the ranking sort.

A test, or a quick manual check, should pin down the behaviour that must not move. Each key path should still end on the same screen: setScreen(1) with the logo reset, or setScreen(-1) with itemUsed cleared. The computed textMargin should be the same for a few widths, including one where the width minus 10 is an exact multiple of the glyph width. The hint text should draw at the same vertical offset as before.